Event action types for pay and app events are bare integers such as 10, 12, 13, 20 and 32, scattered across senders, subscribers and tests. A reader cannot tell what 32 or 10 means without hunting through comments, and a typo in one place would quietly break the pairing between a sender and its subscriber. Every place that sends or checks an event type should use one readable, shared identifier per action.

Today YCPayHelper.sendPayStartEvent posts a YCPayEvent built with 32. YCPayUtil.nativeWXPayFail posts 10. PayActivity switches over literal ids, and YCPayWeexModule and TestPayResultActivity do the same. In this test, nativeWXPay is checked by asserting 32 for the start event and 10 for the failure that follows an empty sign. The meaning of each number lives only in comments, so sender and receiver agree by coincidence. I'll refer to the named YCPayEvent (and YCEvent) action constants everywhere instead of the literals, so both sides refer to a single definition. The values must stay exactly what the literals were, because other listeners may still compare against numbers.

In this test I import YCPayEvent and replace 32 and 10 with ACTION_PAY_START and ACTION_NATIVE_WX_PAY_BACK. The extras checks stay the same: no extra on the start event, then payStatus "-1" and the "支付信息不能为空" message on the failure. The test should still pin the order of the events and their counts. PayH5ActivityTest, PayActivity, YCPayUtil and the YCEvent subscribers need the same swap. Any leftover literal should probably still be searched for across the project.